When items are appended or inserted into a list through the shared RecyclerView base adapter, the new rows often do not appear or appear wrongly, because the adapter reports the wrong kind of change at the wrong positions. Appending and inserting should show the new rows in the right place, with insert animations.

Today the append overload of addAllData adds the items to listData and then calls notifyItemRangeChanged(getItemCount(), listData.size()). getItemCount() probably reflects the list after the add, so that range starts past the end. It also marks items as changed when they were actually inserted, so RecyclerView never learns the count grew. The indexed overload, addAllData(int index, ...), calls notifyItemRangeChanged(0, listData.size()) no matter where the items went. Both should be insertions. For appending, the start position is this.listData.size() minus the incoming size, worked out after addAll. I don't rely on getItemCount() here, since a subclass might override it, for example to add a header. For the indexed case the start is simply index.

An edge case is when listData was null. The list is created first and the formula then yields 0, which is correct. An empty incoming list produces a zero-length insert, which is harmless. The addData methods still need a look for the same mistake. A test should check that appending to a list of N items notifies an insertion at N with the new count, and that inserting at index k notifies an insertion at k.